On the statistics screen, tapping the limit row's button only sends a request to the host to open the separate limits screen. The user leaves the statistics and has to come back to see the effect. We want the button to let the user set the daily send limit in place, over the statistics, with the saved value appearing in the "Daily send limit" row.

Right now StatisticsFragment turns the presenter's navigationEvents into MainMessage.OpenLimits. The host then navigates to LimitsFragment, so the user leaves the statistics. The test pins only that message. The new set-limits sheet, SetLimitsDialog, can be shown straight from the fragment with its factory and the Creation type, using childFragmentManager and the tag "SetLimitsScreen". That keeps the sheet owned by the statistics screen, so no round trip through the host is needed. MainActivity's OpenLimits route also changes, to show the same dialog in Change mode, so the older full-screen limits page goes away everywhere. The imports of the currency test and of MainActivity follow the same switch.

The statistics test should stop expecting the OpenLimits message. Instead it should find the sheet by its tag in the child fragment manager, type 300 into etLimit and tap btnSave. The saved limit arrives asynchronously, so the test waits until the "Daily send limit" row no longer reads "No limit" and then asserts "$300.00". It also checks that the period chip still reads "1W", meaning the statistics state survives the sheet.